The bottom sheet callback, and other screens like the foods list spacer and chat date rows, work with layout params through an unclear type named `e_2`. Readers cannot tell what the sizing checks actually match. The wanted outcome is that this code names the real ConstraintLayout layout params type everywhere, so it is readable and checked against the actual parent layout.

In LogItemBottomSheetCallback, both the expand path and the collapse path read `sheet.binding!!.clSelector.layoutParams`. They resize when the params are an `e_2`, and on expand the comment names a second LayoutParams type that is also adjusted. On expand, the height becomes `expandedHeightPx` unless `isFromPlannerTutorial` is set. On collapse, the height becomes 60dp and the start and end margins become 20dp. The name `e_2` says nothing about which parent it stands for, and the margin and height fields it uses are probably the ConstraintLayout ones. I want to use `ConstraintLayout.LayoutParams` directly. A new alias or wrapper would only repeat the confusion. Changing the type check is safer than dropping it, because parents of any other type must still keep their size.

The `e_2` import goes away and the ConstraintLayout import comes in. `n_2` stays, because the comment mentions a second LayoutParams type. FoodsFragment and ChatAdapter construct the same type and need the same rename. Any other users still need a look before the old type can go. A test should check that a clSelector inside a ConstraintLayout still resizes on expand and collapse, and that the planner tutorial case still skips the height change on expand.